In the pay channel code, the value sent to the order server as "game" is held under a channel-ID name, and the value returned in every pay result is called a product ID even though it is the pay type. These names mislead anyone reading or extending the channels. They should match what the values really are, and behaviour should stay the same.

Right now `PhoneCardChannel` builds its order request with `.put("game", channelId)` and reports `productId` through `callback.onPayResult`. The base `ChannelHandler` gets that first number through its constructor and uses it only as the game/app identifier, so calling it `channelId` is wrong. `productId` is only ever set by `ChannelPayTask` via `withProductId(payType)`, so it always holds the pay type. `PayCallback` even calls that slot `code`, and `RechargeResultHandler` compares it against `0x3EC` as a pay type.

I'm going to rename the fields to `appId` and `payType` rather than add new fields beside the old ones. The values and the wire format stay exactly as they are, so it is purely a naming fix. It reaches every reader of the fields: the Alipay, UnionPay and Egame order tasks, both error reporters, `UnionPayChannel`, `AlipayChannel`, the setter used by `ChannelPayTask`, and the `PayCallback` parameter with its one implementation. Subclass constructors probably pass the ID through unchanged, but I still need to check them. A test should confirm that the request still carries the same "game" number and that the callback receives the pay type that was dispatched, including on error paths.